The device list fragment still points at several helpers that the rest of the app no longer uses. These include a network-state class from an old package, a loader in the wrong place, a custom margin params type, an unclear status-bar helper, and a screen-width call from an ad SDK. The sibling fragments and the playback screens have already moved to the shared app state classes and the common utility library. This screen should do the same, so that it builds against those classes. It should still reload on reconnect, offset below the status bar, and switch between line and grid with the right margins.

This fragment behaves correctly, but it wires itself to pieces that no longer line up with the rest of the project. It reads the network event as a `DeviceStateInfo` from a bare `state` package and checks its `status` field. It registers with `ListenerRegistry` through `addListener`. It imports `DeviceDetailLoader` from a `device` package. It pushes the content below the status bar through `kotlin.collections.l_2.w`, a helper whose purpose is unclear. It asks `AMPSScreenUtil` for the screen width. When the layout mode toggles, it casts the RecyclerView's layout params to a custom `RecyclerMarginParams`.

The neighbouring code shows which way things have gone. `PlaybackLayoutCallback` now reads `app.state.DeviceStateInfo` and its `state` field. `DevicePlayActivity2` imports `loader.DeviceDetailLoader` and registers through `ListenerRegistry`. `FragmentMine` and `FragmentMsg` switch to `BarUtils.addMarginTopEqualStatusBarHeight`. So the fix is to point this fragment at the same classes. I want to keep its logic as it is, not invent a parallel path. The network check stays exactly as it is now: reload only when the state equals 1 and `dataList` is empty. That way a reconnect never throws away a list that has already loaded. Only the field name moves from `status` to `state`.

For the screen width I'll use blankj's `ScreenUtils.getScreenWidth()`, which needs no activity. Its result is discarded today, as are the two `getDimension` calls beside it. I'll leave those discards alone rather than quietly change what the method does. Removing them is a separate cleanup.

For the margins I'll cast to `ViewGroup.MarginLayoutParams` instead of a project-specific type. I prefer this to keeping `RecyclerMarginParams` or adding a new wrapper. The code only touches `rightMargin`. Any parent that produces margin-aware params, such as a LinearLayout or ConstraintLayout, already returns a subclass of `MarginLayoutParams`, so the cast is broader and less brittle. A parent whose params have no margins would still throw `ClassCastException`, and the comment needs to say that accurately. Grid mode still zeroes the right margin, and line mode still restores it from the dimension resource. `setAdapter` still triggers the relayout that applies the change. I need to confirm that `android.view.ViewGroup` is imported in this file. It probably is, but I should check.

Registration changes from `addListener(this)` to `register(this)`. The comment promises that `onDestroyView` undoes both registrations. I have to check that the teardown calls the matching removal method on `ListenerRegistry`. If it still calls an old name, the fragment either won't compile or will leak callbacks after its view is gone. `BarUtils` adds a top margin equal to the status bar height. I should check that `layoutContent` has margin layout params, and that nothing else already applies the inset, so the margin isn't doubled.

A test should cover four things. A network event with state 1 triggers `loadDeviceList` when the list is empty, and does nothing when items already exist or the state is anything else. Toggling modes leaves `rightMargin` at 0 in grid mode and at the resource dimension in line mode, with the correct adapter attached. The content's top margin equals the status bar height after `onViewCreated`. After `onDestroyView`, further network events no longer reach the fragment.